Tapping an offline centre opens its courses screen, but that screen lists nothing. It should load the courses of the chosen centre, the centre named in the screen's "zoomcategory" extra, from the backend. Each course should be shown so a student can pick it and buy it.

CourseViewModel can already fetch the list of offline centres. It enqueues an API call through a ViewCallback and hands the data to an OfflineCenterView, turning a null data field into an empty list. Nothing fetches the courses inside one centre, so the courses activity has nothing to display. I'm adding a sibling method next to the centres call that follows the same pattern. It calls showProgress, then calls getZoomCategoryCourses with the centre name and parses the reply as an OfflineCenterCourseResponse. On data, it hands showOfflineCourses either the list or, when data is null, a new empty list. Reusing ViewCallback keeps the error and progress handling the same as the centres call. Reusing OfflineCenterView as the contract lets the courses activity implement one interface for both calls.

Other pieces have to exist for this to work: the API method, the response and model types, the showOfflineCourses method on the view contract, and the activity's layout, rows and payment sheet. The list also has to load when the activity is created. A test should open a centre from the home tile and confirm that centre's courses are listed. It should also confirm that an empty reply shows the no-data view.